After batch-deleting custom labels, the "my labels" screen keeps showing the deleted labels. The server has the deletion, but the list on screen does not update. It should show only the labels that remain, so users don't see stale entries.

Right now MyLabelActivity's broadcast receiver only listens for the LabelEntity action. When that fires with a valid label id, it calls getData(false) to reload the list. The batch-delete flow probably sends nothing on that action, so the list never learns about the deletion. The test that deletes all custom labels can confirm the server list is empty. It cannot confirm the adapter is empty, and it should.

I'll also register an action keyed on getMyClassName(). The delete screen can then broadcast the remaining labels as a parcelable ArrayList under "data". On receipt I clear `list`, add the received entries and call notifyDataSetChanged. This avoids another network round trip, and the caller already holds the survivors. I still need to check that the delete side sends this exact action and extra, including an empty list when everything is gone. A missing extra would hand null to addAll. The test should wait until the label recycler's item count drops to zero.